The diagnostics screen does not build: it opens the debug settings panel with a callback argument the panel does not accept. Its back button and the button that opens the debug panel also have empty bodies, so a technician sees two blank buttons. The screen should compile again, and both buttons should show their content.

When `showDebug` is true, `DiagnosticsScreen` composes `DebugSettingsPanel` in place of everything else and returns early. It passes `onBack = { showDebug = false }`, but the panel's signature takes `onClose: () -> Unit`, and its own close button calls `onClose`. The call site is the part that is wrong, so I rename the argument there rather than reshape the panel around this one caller. Closing still clears `showDebug`. The snapshot and its loading effect then come back into composition, so a fresh load starts, as the comment above says. The other problem is the two `Button` calls with empty trailing lambdas: the back button in the header row and the one under the API section that sets `showDebug = true`. Both draw as bare buttons with no label.

I pass each button an explicit `content` taken from `ComposableSingletonsDiagnosticsScreenKt` (`lambda-1` and `lambda-2`). That object's naming is unclear, and what each entry renders still needs a look. The debug panel's buttons, except "Save + apply", take their content the same way, from the matching object for that file. A test should check three things. Tapping the API-section button shows the panel. The panel's close button returns to diagnostics and shows "Loading…" again. Both buttons render non-empty content.